The screen-metrics class exposes fields named after drawable resources rather than what they mean. `p2Width` is the plant sprite width that plant and zombie collision checks use. `p1Paint` is a small black text paint. A local bitmap called `plantBitmap` actually holds the `bg_4` background. Anyone reading the gameplay code has to look up what `p2` means. Rename these so that each name says what the value is and the code reads clearly. Gameplay, layout and rendering must stay exactly as they are.

In the init code, the width of `R.drawable.p2` is read into `p2Width`, and `p1Paint` is built as a black paint at `fontVerySmall`. The `bg_4` background is loaded into a local named `plantBitmap` just to take its height into `bg4Height`. The names come from resource IDs, not from roles. `plantBitmap` is actively misleading, because it has nothing to do with plants. Meanwhile `Plant` and `ZombieSprite` compare x positions against `x + p2Width` to decide when a plant engages or a zombie starts attacking, and "p2" tells the reader nothing there.

I'll rename `p2Width` to `plantWidth`, since every use treats it as a plant's horizontal extent. `p1Paint` becomes `tinyBlackPaint`, which matches the existing `tinyYellowPaint` built the same way at `fontVerySmall`. The local becomes `bg4Bitmap`, to line up with `bg4Height`. I'm keeping the `seedBitmap` local for the `p2` load. I'm only renaming, not restructuring. The values, the load order and the comment about setting `leftMargin` before the cell sizes all stay as they are.

These are public static fields, so every reference has to move with them. `Plant` and `ZombieSprite` need the new `plantWidth`, and the comment in `ZombieSprite` should name it too. I still need to search the project for any remaining `p1Paint` users, likely in draw code, and update them, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick play test should confirm that plants still fire and zombies still attack at the same spacing.